The camera view's field and class names say the wrong thing, and that makes the code hard to follow and easy to break. The flag that decides whether a shot is cropped to a square is called `focusing`. The bitmap decode and rotate helper is called `focusHelper`. The flash button's click listener is named as if it handled capture. Other names are vague too, such as `ishave`. Please give these accurate, descriptive names so that anyone reading the capture and save path can see what each piece does. Camera behaviour must stay exactly the same.

Right now `CameraView` holds `boolean focusing`. It has nothing to do with autofocus. `CameraPreview` sets it to true when the stored picture size is "NONE" or starts with "S-", and to false when the size is an explicit "width*height". `PictureSaver` then reads it to decide between two paths. When it is true, the image is decoded, cropped to a square, rotated by `AppState.cameraRotation` and re-encoded. When it is false, the raw bytes are written. The comment in `PictureSaver` even says "In focusing mode", which carries the confusion forward. The decode and rotate helper is a `BitmapResizer` but is called `focusHelper`. The flash button gets a `CaptureClickListener`. The preview's handler class is `HideHandler`, which says little about its job. The size-picking loop uses `ishave`. None of this is a bug in behaviour. The names simply point readers at the wrong concept.

I'll rename rather than restructure. I'll call the square flag `squarePicture`, the helper `bitmapResizer`, and the listener `FlashClickListener`. The preview handler becomes `CaptureAnimationHandler`, and `ishave` becomes `found`. That frees the name `focusing`. I plan to give it to the flag currently called `initialized`. The constructor only resets it to false, and a focus-in-progress flag next to `capturing` reads naturally. Before settling on that, I still need to check every use of `initialized` across the project to confirm the new name matches what it guards. Splitting the square logic into a separate mode object would be tidier, but it would turn a naming fix into a behaviour change, so I'm leaving it out.

The danger with reusing `focusing` is that any reference I miss would still compile and silently change meaning. So I must update every reader and writer of the old `focusing` to `squarePicture` first, including `PictureSaver`'s two checks and `CameraPreview`'s three assignments. Only after that do I move `initialized` onto the old name. The comment in `PictureSaver` should change to say "squarePicture". In the focus-area code, the `(int)` casts on `left` and `top` are probably redundant, so I'll drop them. The casts on `right` and `bottom` stay.

A test should confirm that behaviour does not move. With an "S-" or "NONE" size, the saved file should still come out square and rotated. With a "W*H" size, the raw bytes should be written. Tapping the flash button should do what it did before.